The autowired injector classes for our routed activities, including ImageViewPagerAct's, are written against an `AutowiredInjector` interface and a `Router` class in an `unnamed` package. They should use the ARouter library's own types so the injectors hook into ARouter's autowiring the same way across all modules.

Right now ImageViewPagerAct$$ARouter$$Autowired implements `unnamed.AutowiredInjector`. In `inject` it gets the `SerializationService` through `Router.getInstance().getService(...)`. It then copies each intent extra into the target's fields, using the field's current value as the fallback. The `SerializationService` type already comes from ARouter, so only the injector interface and the service lookup point somewhere else. ARouter's autowiring probably looks for `ISyringe`, and that mismatch is what I need to fix.

I'll make the class implement `ISyringe` and get the service with `ARouter.getInstance().navigation(SerializationService.class)`. The field-copying logic stays as it is. The same swap goes into every sibling injector. SellOrderDetailAct's calls `Router.get()` rather than `getInstance()`, so it needs the same rewrite. A test should check that `inject` still fills the fields from extras and keeps existing values when an extra is missing. It should also check that the build no longer refers to the `unnamed` package anywhere.